The break-speed handler casts the event's position to BlockPos even though that optional already holds a BlockPos, and it imports BlockPos only for that cast. This is noise for anyone reading it. The handler should read cleanly and behave exactly as it does now.

In BreakSpeedHandler, claimFriendly is true only when event.getPosition() is present. When it is, FortifiedBlock.canQuickbreak receives the entity, its level via m_9236_(), and the position. Right now that position is wrapped in an explicit (BlockPos) cast. The optional's get() already yields the type canQuickbreak expects, so the cast does nothing. The BlockPos import exists only to serve it, and without the cast it becomes unused. I'll drop both. I'm not adding a helper or reworking the Optional handling, because the isPresent-then-get guard already behaves correctly. The case where the position is missing still short-circuits to false, so that player is treated as unable to quickbreak.

The same tidy-up applies to the redundant (double) casts in FortifiedBlock's visual-stage math, where 4.0 already forces floating-point division. It also applies to the (ItemLike) casts in the creative tab setup. Nothing here changes behavior. A test should still confirm that a missing position gives no quickbreak, and that a present position gives canQuickbreak the same result as before.